The ads campaign creation status screen borrows its view binding from the promos module's offers home layout. That ties the ads feature to another team's layout and makes it fragile if that layout changes. The ads screen should use a binding from its own module.

Right now this file, which uses AdsCreateStatusViewModel and AdsCampaignStatusDelegate, imports OffersHomeBinding from com.application.services.partner.promos.databinding. So the ads creation status UI inflates and reads views through a layout owned by the promos package. Any rename or restructure of that offers layout would break ads. It also makes the ads code depend on promos for no reason of its own.

I'm pointing the import at AdsCreationStatusBinding in com.application.services.partner.ads.view and aliasing it to OffersHomeBinding. That way the rest of this file, which probably names OffersHomeBinding in several places, keeps compiling unchanged. Renaming every use would be cleaner to read, but the alias keeps this step small. The catch is that the new binding must expose the same view ids the code already uses, probably the recycler view and the NoContentView. That binding and its layout still need to be created or checked in the ads module. A test should inflate the screen and confirm the status list and the no-content state still render.